Several comments and Javadoc blocks describe view visibility with raw integers next to the constant names, such as "INVISIBLE (4)" and "GONE (8)". The code itself uses View.INVISIBLE, so these numbers are noise and could mislead readers. The comments should name the constants only.

In PerformanceRatingFragment, the comment in the view setup says the root is kept "INVISIBLE (4)" until showLoading first runs. The showLoading Javadoc says "INVISIBLE (4) keeps each hidden view's space". The setup code calls setVisibility(View.INVISIBLE), so the parenthesised number adds nothing. It also invites readers to think in magic values instead of constants. The same habit appears in RevenuePerformanceFragment, OrderDetailsItem and ToDoDeliveriesListFragment. One doc even gives its example result as "chart 0 and progress bar 8", which I will rewrite as VISIBLE and GONE.

I am only changing comments, not behaviour. The explanation of why INVISIBLE is chosen over GONE stays, because that is the useful part: hidden views keep their layout space, so the layout does not shift. No test is needed, since nothing executable changes. Other files probably carry the same pattern, and I will fix them in the same pass so the wording is consistent everywhere.